The note detail screen's view binding class does not compile. Its view lookups refer to the generated resource ids through a nested class named with a capital letter, and the generated resource class provides no such nested class. Anything that inflates the note detail activity is blocked until the binding resolves its child views again and still reports a missing view by name.

The binding's bind method looks up each child view by id: the comment view, the bottom constraint layout, the praise and share image buttons, the refresh layout and the comment action text. Each lookup assigns the id to a local variable first, so that if a view is null it can break out of the labelled missingId block and report which id was missing. Every one of those assignments reads from R.Id. Android's generated resource class puts view ids in the lowercase nested class R.id, and Java is case-sensitive, so R.Id probably resolves to nothing and the class fails to compile. The fix is to use R.id at each lookup. The rest stays as it is: the cast of rootView to RelativeLayout, the null checks and the break-to-error flow are unchanged.

I'm keeping the per-id local rather than inlining the constants, because the missing-view error needs the id to look up its resource name. The other changed files probably have the same casing mistake, and I still need to check them. A compile of the module is the main check. A test that inflates the layout and binds it should confirm that every view resolves, and that removing one view from the layout raises the error naming that view.